The settings callbacks each repeat the same success handling. Birthday and name updates store the returned user, retitle the row, hide loading and refresh the adapter. Sign-out and account deletion each hide loading and sign out. Muted-keyword callbacks duplicate the list bookkeeping and error display. Collapse this repetition so the behaviour stays in one place and cannot drift.

When the server answers a birthday change, BirthdayUpdateCallback does four things. It saves response.user through SessionManager, sets the row's title to the user's getDateOfBirth(), hides loading and notifies the adapter. NameUpdateCallback does the same four steps with newName as the title. I plan to move this sequence into a SettingCallback method that takes the user, the row and the title. Each callback then keeps only the part that differs, which is the title it passes. The birthday Calendar field is written in the constructor, and I can't see it read anywhere in this class. So I drop the field but keep the constructor parameter, so callers still compile. Other code may read the field, and that still needs a look.

The same cleanup covers the sign-out paths, which share a helper that hides loading and signs out. SignOutCallback's onError calls that helper directly instead of routing through onSuccess. The add and remove keyword callbacks get a shared base. It holds the activity and the keyword, updates the session's list and the screen's list, and keeps one onError that shows the server's message or a generic one. A test should check that after a successful birthday update the stored user is saved, the row's title is the server's date, and the adapter is notified. It should also check that on both success and error, sign-out hides loading before signing out.